Several Robolectric job tests, including IdentifyJobTest and the other job tests, each carry a private copy of the same view-lookup code. That code finds the first shown view matching a predicate. It looks inside any showing dialog fragment windows, or in the activity's window when no dialog is showing. The copies have already drifted in names and small details. A fix or change to how "what a person sees" is found has to be repeated in every test. The lookup should live once in the shared test driver so every job test finds views the same way.

Today IdentifyJobTest defines idRoots and idFind. idRoots walks the activity's supportFragmentManager recursively through child fragment managers. It collects the decorView of every DialogFragment whose dialog is showing. It returns those, or the activity's own decorView when none is showing. idFind walks each root depth first and returns the first view that is shown and matches. It checks the roots in reverse order, so the most recently collected dialog wins. ProdCounterJobTest has the same logic as roots and find. MachineJobsTest has it again as AppDriver extensions, with a slightly different doc comment. Three copies of one idea is the problem. Nothing is broken yet, but they will diverge.

The obvious home is AppDriver. Every one of these tests already holds a driver and reads driver.activity. I will add a single public method there, findShown(match). It takes the same predicate and returns View?. I will fold the root collection into it rather than exposing roots separately, because no test uses the roots for anything except searching them. A separate shared roots helper would be extra surface for nothing. Keeping the body identical matters more than tidying it. That means the same recursion into child fragments, the same isShown check before match, the same fallback to host.window.decorView only when no dialog shows, and the same reversed order. If any of that changes, the tests could behave differently.

In IdentifyJobTest, idShown keeps its logic and calls driver.findShown. That includes the trick of using a predicate that always returns false to collect every shown RecyclerView, then scrolling each adapter position and searching again. The id-based lookup and the wait for "Graf Cylinder" switch to driver.findShown too. The DialogFragment, Fragment and FragmentActivity imports move into AppDriver. I will keep View, ViewGroup and TextView imported here, because View and TextView are still referenced directly. ViewGroup probably becomes unused, which I should check. ProdCounterJobTest and MachineJobsTest get the same treatment. Their helpers stay, for example shownText excluding EditText in one file and not the other, and they delegate to findShown.

Some edge cases stay as they are. When a dialog is showing, the activity window underneath is not searched at all. The cast to FragmentActivity will throw if the activity isn't one, as it did before. The always-false collecting predicate depends on the search visiting every shown view, which it still does.

There is no new behaviour to test directly. The existing job tests are the check. IdentifyJobTest should still find the recognised wire after the camera result, press wireIdentifyDelete, and find rows by a sibling's text. The other two tests should pass unchanged, including flows where a dialog fragment is on screen.